The home feed adapter uses variable names that misdescribe what they hold. The block's layout string is held in a variable called `data`. In the two-column case, the adapter for the grid of node items is called `markupAdapter`, though it is a grid adapter and has nothing to do with markup. Misleading names like these make the view-type mapping and the tablet/landscape branching harder to read and review. The request is to rename these locals so the names match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters.

In `onCreateViewHolder`, the adapter reads `blocks.get(viewType / 7).getLayout()` into a local named `data` and switches on it to pick `layoutType`. The value is the block's layout identifier, compared against constants like `BIGSTORY` and `BREAKINGNEWS`. Calling it `data` hides that. I'll rename it to `layout` so the switch says what it branches on.

In the TWOCOL case of binding, both branches build a `HomeFragmentGrideViewAdapter` from `blockData.getNodeItems()` and assign it to `markupAdapter`. The branches differ only in span count: 3 columns when `tabletSize` is true or the orientation is landscape, otherwise 2. The name "markup" suggests a different adapter type and could confuse someone comparing cases. I'll rename it to `gridAdapter` in both branches. These names are scoped to their own blocks, so the two separate declarations don't clash and can keep the same name.

I'm not merging the two branches into one that only varies the span count. That is a real simplification, but it changes the structure, and this pass is meant to be a pure rename that is easy to review. The `HomeFragmentGrideViewAdapter` class name has its own typo, but renaming a class touches other files, so I'm leaving it alone here. The odd `viewType / 7` encoding also stays as is.

No edge cases come up, since these are locals only and the compiler will catch any missed reference. The same cleanup continues in other adapters, such as the archive list field, the package-name parameter and the image URL local. Behavioural tests don't apply. A successful build, plus a quick check that the two-column grid still shows 3 columns on tablets or in landscape and 2 in portrait on phones, is enough.